On the drinks screen, tapping the add button while signed out and choosing Google sign-in does nothing once the account picker returns. The user is not logged in and never reaches the post form. Signing up from this screen should log the user in and then open the form for a new post.

Right now onActivityResult in DrinksNavActivity passes every result to the Facebook callbackManager and does nothing else. When the Google sign-in activity returns with request code 3, nobody reads the account from the result intent, so the backend login never runs and PostFormActivity is never started. The test for this flow expects the sign-in request code to be Common.RC_SIGN_IN, so 3 probably matches that constant, but I should check. The fix is to branch on code 3 and hand GoogleSignIn.getSignedInAccountFromIntent(data) to GoogleSignManager.handleSignInResult, with PostFormActivity as the screen to open next. I keep the Facebook forwarding as it is.

Reusing GoogleSignManager keeps the login, storage of the Google account and form launch in one place. I still need to confirm that it starts the form with Common.RELOAD_ACTIVITY, since the test expects that request code. A cancelled or failed sign-in, or a null data intent, should be handled inside handleSignInResult, and I should check that it is. The test should pin down the full path: the add button while signed out, the dialog's Google button, a successful result, UserManager.userId being set, a stored Google account, and the form opening with the expected request code.